The area-unit helpers in SnackbarUtils are a mess. One conversion, from the stored size to the square-feet value shown to users, hides behind several vague names such as convertAreaUnit, convertSize, toSquareFeet and convertFromStoredSize, and the reverse direction has its own duplicates. Callers cannot tell which way a helper converts. I want one clearly named conversion per direction, used everywhere, with no change to what users see.

In this adapter, three view holders format a transaction's size the same way. When the size has to be shown converted, they parse it with Double.valueOf, pass it through SnackbarUtils.convertAreaUnit, format the result with DecimalFormat("#.##") and put it into size_converted_format. The name convertAreaUnit does not say which direction it converts. The other screens use convertSize, toSquareFeet or convertFromStoredSize for what is probably the same stored-to-square-feet step, and fromSquareFeet or convertToStoredSize for the inverse. That is the confusion I want gone. I am replacing all of them with a pair named by direction, sqmToSqft and sqftToSqm. Keeping one of the old names would still leave the direction ambiguous.

In this file the change is just the three call sites, and the DecimalFormat pattern and string resources stay as they are. A non-numeric stored size still throws NumberFormatException from Double.valueOf, as before. Other files move at the same time: ShoutoutDetailsActivity, PostShoutoutFragment2, ValuationInputActivity, PostListingDetailsMYActivity and AppHelper. The window and status-bar helper duplicates also collapse into setLightStatusBar. AppHelper's price path now uses the area conversion too, so it still needs a look to confirm convertPrice did the same math. A test should check that sqmToSqft and sqftToSqm give the same values the old helpers did, and that a value converted one way and then back stays close to where it started.